This activity (the online lease detail screen, which shows a banner that opens a full-screen image viewer, has a state layout with a refresh action, and handles list item clicks) refers to its library types by short names whose meaning is unclear: `h0`, `h_2`, `k_2`, `c_2.k_2`, `StateLayout.a_2`, `b_2`. Nobody can tell which annotation, viewer config, dialog, listener or loader is meant. That makes the screen hard to read and maintain. It should use the libraries' proper, descriptive type names, and the screen should behave exactly as it does now.

Right now the activity imports `androidx.annotation.h0` and the types `com.hitomi.tilibrary.d.h_2` and `k_2`. It declares that it implements `com.chad.library.b.a.c_2.k_2`. It builds its image viewer config from `h_2.a()` with a `com.hitomi.tilibrary.c.d.b_2` indicator and a loader from `com.vansz.glideimageloader.b_2.h(...)`. It creates its dialog with `k_2.j(this)`, passes a `k_2.b_2` listener to `show`, and gives the state layout a `StateLayout.a_2`. None of these names says what the type is. I can only work out their roles from how they are used: a non-null return annotation, a viewer configuration, a viewer dialog, a state-change listener, a pie-style progress indicator, a Glide-backed image loader, an item-click listener, and a refresh listener.

I want to map each one to the library's real type. The annotation becomes `NonNull`, the config becomes `TransferConfig`, and the dialog becomes `Transferee`, with `TransferConfig.build()` and `Transferee.getDefault(this)` as the entry points. The listener becomes `Transferee.OnTransfereeStateChangeListener` and the indicator becomes `ProgressPieIndicator`. The loader becomes `GlideImageLoader.with(...)`. The adapter interface becomes `BaseQuickAdapter.OnItemClickListener` and the refresh callback becomes `StateLayout.OnViewRefreshListener`.

I am keeping the scope to type-level names and these factory calls. The chained builder members (`D`, `w`, `B`, `t`, `h`, `c`, `show`, `Z`, `b0`) and the callback method names (`a`, `p0`, `E3`) are member names I am not renaming here. Changing them together with the types would spread much further and mix two kinds of change. Whether those member names line up with the renamed types still needs a look, and I'll check it when I build.

I have to move the interface name in the `implements` clause and the parameter type of `E3` together. `E3` overrides the item-click callback, so its `adapter` parameter has to become `BaseQuickAdapter` in the same step, or the override breaks. The same goes for the anonymous `OnTransfereeStateChangeListener` and `OnViewRefreshListener`: their bodies stay as they are, only the declared type changes. The order in `onCreate` has to stay put. The dialog is created before `setContentView`, `initData` and `initView`, because the banner click handler depends on it. The `NonNull` on `getBannerViews` only affects tooling, not behaviour.

The same pattern shows up in the sibling activities. The offline lease detail screen uses the same Transferee and item-click types and also calls `com.bumptech.glide.b_2.G`. The take-look detail screen uses `StateLayout.a_2` and the `BGABanner.b_2`/`d_2` adapter and delegate. The seller commission contract screen has the same viewer types and also imports `c.a.a.e_2`/`i_2` for downloads, which map to okhttpfinal's `FileDownloadCallback` and `HttpRequest`. Those files need the same treatment so that no file keeps depending on the unclear names. Other screens that use these libraries probably need it too, and I'll search for the remaining occurrences.

There is no new logic to pin down. The check is mainly that everything compiles, followed by a behavioural smoke test on this screen. Tapping a banner item should open the viewer at that position, with the placeholder and pie progress indicator, and Glide should pause while the viewer is open and resume on dismiss. Triggering refresh on the no-network or error view should call `loadData`. Item clicks should stay a no-op.